The goods web dialog hands the user's authorization token, user id and signed request headers to any page that calls the "getUserForH5" or "requestSignature" bridge handlers. That includes pages the WebView reaches after redirects or link clicks, not just the one the dialog was opened for. These two handlers should only answer when the page currently loaded has the same scheme and host as the dialog's starting URL. Separately, the WebView currently lets HTTPS pages load any plain-HTTP subresource; it should use the stricter compatibility behavior for mixed content instead.

Right now initWebView registers getUserForH5, which builds a map containing CacheUtil's token and user id, and requestSignature, which parses a WebSignatureBean and signs it using the cached access token and the current GMT date. Neither handler looks at which page is asking. The dialog is opened with a `url` field, but once the WebView navigates, anything it lands on can call these handlers and receive the credentials. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages may pull in arbitrary HTTP content.

I'll add a small helper that compares the WebView's current URL, from webView.getUrl(), with the configured `url`. I parse both with Uri and require a non-null origin host that matches the page host case-insensitively, plus an exact scheme match. I'm comparing host and scheme and not doing a string-prefix check on the URL, because a prefix test is easy to fool with lookalike hosts or userinfo tricks, and I don't want to pin the exact path, since the H5 app probably moves between paths on its own host. If either URL is empty, or the origin has no host, the helper returns false. Port is not compared, which is acceptable for now. When the check fails, the handler returns without calling the callback. The page gets no answer, which the H5 side may need to tolerate. Other registered handlers should still get a look to see whether any of them also expose sensitive data. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW, because the existing comment says H5 pages still reference http images.

Tests should confirm three things. Same-host HTTPS pages still receive the token and signature. A page on a different host, or on http when the origin is https, gets nothing. An empty current URL also gets nothing.